The generated Builder classes for the setup logging messages (Deed, Screengroup, Session, SetupWraithExtension) cast `this.instance` to the message type before every setter and add-all call. The casts are noise that clutters the code and hides which calls do real work. The builders should call the message methods directly, with the same behaviour.

Each builder method here calls `copyOnWrite()` and then forwards to the message: `setScreengroup` on Deed, `addAllScreens` on Screengroup, `setSessionHeader` and `addAllDeeds` on Session, and `setSession` on SetupWraithExtension. Each forward goes through an explicit cast such as `((Session) this.instance)`. The cast only adds anything if `instance` has a less specific static type than the message. That probably holds in these builders, since the same cleanup is happening in other message classes, but I still need to confirm it. Dropping the casts is meant as purely cosmetic. If `instance` turns out to be typed too broadly, the compiler will reject the bare calls, and I'd fix that where `instance` is typed rather than keep the casts.

The calls, their order after `copyOnWrite()`, and the `return this` stay as they are. Nothing else in this file needs to change. Other generated files are losing similar redundant casts on `createBuilder`, `parseFrom`, `memoizedIsInitialized` and `newMessageInfo` at the same time, so the style stays consistent. A test only needs to confirm that building each of these messages through its builder still sets the fields and lists as before.